The Weex record module misbehaves in a few ways. When a recording fails, JavaScript receives a "recordStart" event instead of an error event, so pages may treat a failure as a successful start. When a material download is rejected for empty params or a bad fileType, the message is stored under "errMsg " with a trailing space, so scripts reading errMsg get nothing. The module also needs to build against the shared BaseActivity and the current Weex and statistics APIs used by the other Weex modules being updated now. Errors should reach JavaScript correctly and the module should compile.

Today the module gets its host context from mWXSDKInstance.n(), an unclearly named accessor. It casts that to BaseActivity for CommRecordManager.startRecord and MaterialDownloadManager.downloadMaterial, and passes it to UmsStatistics.b for the music-library download event. BaseActivity comes from the old common views package. The other Weex modules I'm touching at the same time (router, payment, network manager) move to mWXSDKInstance.getContext(), and the payment module moves to BaseActivity from com.zentezo.livebase.msgcenter.view. CommRecordManager now imports BaseActivity from that package too. If this module keeps the old import, the cast type won't match what startRecord and downloadMaterial expect. So I'll switch the import, use getContext() at all three call sites, and call UmsStatistics.onEvent instead of b. I'll keep the statistics call where it is. It still runs right after the download is requested, whatever the outcome, as the existing comment says.

There are two real behaviour bugs as well. First, onRecordError calls fireRecordEvent with "recordStart", so a JS listener for errors never fires, and a start listener gets a call carrying an error number. The name should be "recordError". I'll keep the other arguments as they are: errorNo, recordId and 0. Second, in the download path both early-failure branches write "errMsg " with a trailing space. The payment module already uses "errMsg" for the same purpose, so the key here should match. Status 1 and the invoke-then-return flow stay the same.

I considered keeping n() or wrapping the context lookup in a helper. That would leave this module out of step with the router, payment and network modules, which call getContext() directly. A direct call is simplest and reads the same everywhere. The cast to BaseActivity is still unchecked. If the Weex instance is hosted by something that isn't a BaseActivity, startRecord's cast throws inside its try and gets logged. The downloadMaterial cast would probably propagate, as before. I'm not changing that here.

Other places may still use the old BaseActivity package or n(). Other files besides these are changing as well, but I should still grep the remaining Weex modules and managers for n() and the old import. I also need to check that UmsStatistics.onEvent accepts a Context and a String the way b did.

For tests, I'd pin down that onRecordError makes fireRecordEvent send an event named "recordError" with the given errorNo and recordId. I'd also check that a download call with null or empty params, and one with an invalid fileType, invokes the callback with status 1 and an "errMsg" key carrying the expected message, with no trailing space.